When the game activity is recreated, for example on rotation, onCreate installs a new exception reporter around the one already installed. A single uncaught exception then gets reported to analytics more than once and is handed on a second time. Each crash should be reported and passed on exactly once, however many times the activity is created.

Today onCreate builds an ExceptionReporter whose inner handler is whatever Thread.getDefaultUncaughtExceptionHandler() returns at that moment. After a recreate, that is the reporter from the previous onCreate, so the reporters stack up. One exception travels through both of them, each sends an "&exd" hit, and it is handed on once per layer. My fix is to check whether the current default is already an ExceptionReporter and, if so, unwrap it with getDefaultHandler() before wrapping. Restoring the handler in onDestroy is the other option, but the new instance may be created before the old one is destroyed, and onDestroy is not always called. Unwrapping covers a stack of any depth, because each layer only ever wraps the unwrapped original.

The existing test should keep its first exception and then call controller.recreate(). It raises the same exception through the default handler again. Then it asserts that handedOn holds two entries in total and that the GAV3 log holds two "&exd=" hits, one per exception. Since recreate replaces the activity, the test must finish game.controller.get() rather than the stale game.activity. It also needs an import of ShadowLog.